The search screen's message handler switches on bare numeric codes (3 and 86) for the catalog-changed and download-complete notifications. That makes the cases hard to read and easy to break if the codes change. They should use the shared named message constants, matching the other screens.

GlobalSearchFragment.handleMessage dispatches on msg.what with literal values. Case 3 calls notifyDataSetChanged on markSearchAdapter when it exists, and its comment says it then returns false. Case 86 handles a finished download: it drops the cached drawable and rebinds the visible rows through getView. Only comments tell a reader what 3 and 86 mean. The same codes are being replaced by RVSHandler.RM_CATALOG_CHANGED and RVSHandler.RM_DOWNLOAD_COMPLETE in MainMenuActivity, ServicesFragment, ForumsActivity and other screens, so this fragment should follow suit.

I'll import RVSHandler and swap the two literals for those constants. The case bodies and return values stay as they are. I should confirm that the constants really equal 3 and 86 and are compile-time constants, because switch labels require that. A quick compile, plus a check that a catalog change or finished download still refreshes the search list, would pin down that nothing else changed.